The address status adapter in app.graphql.model is built on helper types from the C5 and Zn packages, not on Apollo's runtime API. The JsonReader, JsonWriter and CustomScalarAdapters it already uses come from Apollo. This mismatch keeps it apart from the other GraphQL adapters that are moving to Apollo's Adapter interface. I want it to implement that interface and build its field-name list in the standard way. How it reads and writes the optional "status" field must not change, because cached and network responses depend on it.

Today AddressStatusAdapter implements C5.JsonAdapter. It builds fieldNames with Zn.ResponseFieldNames.names("status") and wraps GraphqlTypeAdapter.ADDRESS_STATUS with Adapters.nullable in both directions. On write it always emits the "status" key, and a null status still goes out under that key. On read it loops while selectName(fieldNames) returns 0. A repeated key therefore leaves the last value, and a missing key or a JSON null leaves status null. There is no required-field check, and it returns new AddressDto(status). The reader, writer and CustomScalarAdapters types are already Apollo's, so only the interface, the name list and the nullable wrapper sit on other packages.

I plan to switch the class to implement com.apollographql.apollo3.api.Adapter and build fieldNames with CollectionsKt.listOf("status"). I will route the nullable wrapping through C5.c_2.b, which is the same call CampaignAdapter and the other AddressStatusAdapter use. That keeps all of them consistent. The name c_2.b is unclear, so I'll confirm it really gives nullable semantics before relying on it. Once this is done, the Apollo Adapters import probably goes unused here and may need a look. The toJson and fromJson signatures already declare IOException, which fits the new interface. The loop logic and the null handling stay as they are.

A test should pin the existing behaviour. Writing an AddressDto with a null status should produce a "status" key with a JSON null. Reading an object with no "status" key, or with "status": null, should give a null status and no error. When "status" appears twice, the last value should win. Finally, fieldNames should contain exactly "status" so that selectName keeps returning index 0 for it.